On newer Android versions, the location tracking service either fails to start as a proper location foreground service or crashes when started without location permission. The service should declare itself as a location-type foreground service where the platform supports it. If permission is missing, it should shut itself down quietly instead of taking the app down.

Right now `TrackingService`, in its start-command path, creates the notification channel on O and above. It then calls `startForeground(1, notification)` with no service type. On recent Android releases a service that reads location in the background is expected to start with the location foreground-service type. Without it, location access is restricted, or the start is rejected. Starting a location-typed foreground service also throws a `SecurityException` when location permission hasn't been granted. An unhandled exception there would crash the process. So I pull the notification into a local value and use the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` on Q and above, where that overload exists. Older versions keep the two-argument call.

I wrap both calls in a try that catches `SecurityException` and calls `stopSelf()`. That seems better than checking permissions up front: the platform's own refusal is the authoritative signal. `START_STICKY` is still returned, and that probably needs a look, since the system may try to restart a service that just stopped itself. The manifest probably also needs `foregroundServiceType="location"` on the service and the matching foreground-service-location permission. A test should confirm that starting without permission stops the service without a crash, and that with permission it runs in the foreground.